The honours screen test for a coach's space only checks that the honour cards, kinds and records load and that the card strip is centred. It never checks the two ways the screen leads outward. A tap on the middle honour card should open that honour's share page. The title bar's share action should open the coach space's share page. Neither path is guarded, so a broken touch routing or a wrong extra would go unnoticed. The test should cover both, and it should open the screen the way a real entry point does.

The test logs in and opens CoachRongyuActivity with only a touid of "9". It checks that honor_index is requested with to_uid "9" and that honor_log_list is requested twice. It gives the window focus and then asserts that the kind "赛事" and two record texts appear. Nothing checks what the user can do next. I'll also pass a "source" of "1" in the extras, since that is probably how the screen is reached from a banner on the coach's own VIP page. A test that skips the source may take a different code path than real users do. I'll also confirm that "年度优秀教练" and "荣誉奖项" are on screen, which shows the card itself rendered and not just the list.

For the card tap, the obvious shortcut is performClick on the view. The middle card likely sits inside a carousel-like strip whose touch handling decides which card gets the event. A synthetic click would skip that and could pass even when real taps fail. So I'll find the "panterLayout" view, read its location in the window, and send ACTION_DOWN and ACTION_UP at its centre through the root view's dispatchTouchEvent. That way the event goes through the same hierarchy a finger would. The up comes 30 ms after the down so it reads as a tap, not a long press. Then I'll run the driver for 1500 ms so any animation or delayed start can finish.

After the tap, the top activity should be QingShaoShareActivity with a "source_id" extra of "5". That "5" has to come from the fixture data behind honor_index, which I'll need to check. I'll finish that activity so the honours screen is back on top. Then I'll press the title bar's right action and assert that CoachGnShareActivity opens with an "id" of "9", the same touid the screen was opened with.

Only the test file changes: two imports for the share activities and an updated class doc that names the two navigations. If the shared fixture doesn't give the middle card a source id of "5", I'll adjust the expectation to the fixture rather than the other way round.